When an effect player screen is closed, the periodic seek-position task keeps firing every 300 ms in the background. It runs against a player that has already been released, which wastes resources and risks crashes. The periodic work should stop when the activity is destroyed.

Right now startSeedTimer creates an anonymous Timer and schedules a SeekTask at a fixed rate: the first tick comes after 300 ms and then one every 300 ms. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. onDestroy clears pending posts on handler with removeCallbacksAndMessages(null), then calls releasePlayer() and onRelease(). The Timer's own thread keeps running SeekTask after that, probably touching the released engine, and it keeps the activity alive.

I'll keep the Timer in a field, seedTimer. In onDestroy I'll cancel it and null the field, and I'll do this before releasePlayer() so no new tick starts against a dead player. A task that is already running when cancel() is called can still finish, so SeekTask should probably guard against a released player; that still needs a look. The null check covers the case where startSeedTimer was never called. Switching to handler.postDelayed would also work, but it means reworking SeekTask, so cancelling the Timer is the smaller change. A test should check that after destroy no SeekTask tick runs and that destroy without a started timer does not throw.